In MyLibraryStatsListener, the value looked up from issueIdsByGuid is held in a variable called only "str". That name hides what the value is: the issue id. It is then used for the database update, the error message, the catalog lookup and the open-time refresh. Readers have to trace it back to understand the code. Give it a name that says what it holds, and keep the behaviour unchanged.

When an element has status "1" and a guid that parses, the listener looks up a string in issueIdsByGuid. If that string is not null, the code marks the matching my_library_stats row as reported, where issue_id equals that string. If the update throws a SQLiteException, it logs a message that includes the string. It then finds the LibraryItem with catalog.findItemByName and sets its openTime from MyLibraryStatsDbAdapter.getOpenTime. All four of these uses treat the string as an issue id, yet it is called "str". The comment that says the item is found by issue id string rather than by guid only makes full sense once the variable carries that meaning. Renaming it to issueId throughout fixes this. I keep the type as String and leave every use in place, because the value really is a plain id string. Nothing should be wrapped or restructured.

This is only a rename inside one local scope. It does not touch the status and guid checks, the handling of a null lookup, the exception handling, or the text of the log message, which is still built from the same value. Nothing outside the method uses the local name, so no other code needs to change. Tests do not need to be new. Any existing test of the listener should still pass: a guid marked status "1" should update the row and refresh openTime, and a guid that is missing from the map should still be skipped.